Permission checks across the job, flow and DAG APIs pass bare integers such as 0, 1, 2, 3 and 4 as access levels. A reader cannot tell which right each call demands, which makes the checks hard to review and easy to get wrong. Each check should state its right by name.

In the DAG mask API, both the bulk delete path and the single-uid update/insert path call checkPermission with the literal 4. The same level appears elsewhere for run-type actions, for example task log access and TaskConsoleAPI case "D". Its comment already calls it "Right level 4" with no meaning attached. Other call sites use 2 for modify, 1 for adding into a category, 3 for delete and 0 for view. I want named values on AccessRightUtil, such as RIGHT_RUN, RIGHT_MODIFY, RIGHT_ADD, RIGHT_DELETE and RIGHT_VIEW. Every caller should use them rather than have each API class keep its own private constants, so the names cannot drift between classes.

This must be a pure rename. Each constant has to equal the literal it replaces, so RIGHT_RUN stays 4 here. Argument order in the two-level calls like 4, 2 must also be kept, in case the utility reads them as ordered alternatives. That needs a look. The DAG mask file itself needs no other change. A test should show that a user who held level 4 before can still delete and set masks, and that one denial in a bulk delete still leaves every mask untouched.